The invitations screen still calls profile and match-helper methods under their old names, so it no longer lines up with the renamed profile API. The share code it hands to the invitation query must stay identical to the code the invitations fragment displays.

Today getShareCode returns activity.getProfile().generateCode(activity.random), and the fragment computes its displayed letters the same way. Comments on both sides insist the two codes match, otherwise the query listens under a different code than the player sees. The profile's code method is being renamed to getInvitationCode across the app, alongside renames like getKitId to getKit and getHintCount to getHearts. So I change both the controller and the fragment together, still passing activity.random. Keeping one shared profile call avoids duplicating code generation, and the two call sites cannot drift apart.

acceptInvitation currently forwards to simulationMatchFirst.acceptInvitation(doc, invitation). The target I am switching to is named rejectInvitation, which is unclear for an accept action. I still need to check what that method actually does. A test should pin down that getShareCode equals the fragment's displayed code, and that accepting an invitation really accepts it rather than declining it.